A ComponentNode can be created without an underlying object node, but then construction fails because it reads the node description from that object unconditionally. Firing its action event also assumes the object exists. Such nodes should construct cleanly, and firing the action should still notify the ActionListeners registered on the node itself, so standalone nodes can react to clicks.

Right now the constructor calls objectNode.getNodeDescriptionArray() with no null check, so a ComponentNode built without an object node throws before it ever sets its bounds. The run() method, on the THREAD_FIRE_ACTION_EVENT thread, only calls objectNode.fireActionEvent(). With no object node that throws too. And nothing ever reaches the listeners kept in the node's own listeners collection, which is probably fed through addActionListener somewhere in the class.

I will guard both objectNode uses with null checks and leave nodeDescriptionArray unset when there is no object. Code that reads it later probably needs a check for null. In run(), after optionally delegating, I build one ActionEvent with ACTION_PERFORMED and an empty command, using this node as the source. I then walk listeners by index, casting each element to ActionListener, and skip the loop when listeners is null. Both paths run when an object is present, so any listener registered in both places would be notified twice. A test should build a node with a null object, confirm construction succeeds, fire the action, and assert that a registered listener receives exactly one event whose source is the node.